Several screens open the city/area-code picker with their own hard-coded request code. Some use 0x0010 or 0x10, others 16. All are the same value, written differently. Each screen must match its number in onActivityResult by hand. Make the picker's request code one shared value so these can't drift apart.

Today PhoneLoginActivity starts CityPickerActivity with 0x0010 and matches 0x0010 in onActivityResult. A comment warns that the two must agree. LoginBindPhoneActivity and ForgetPasswordActivity use 16, and BindPhoneActivity uses 0x10. Numerically these are all the same. The trouble is that the value is repeated at every launch site and every result check. If someone edits one side, the picker result is silently dropped and the area code never updates. I'll reference one constant owned by CityPickerActivity, CITY_PICKER, at every start and every match. The picker is the natural owner of its own request code, more so than each caller or a shared util.

Behaviour should not change as long as CITY_PICKER equals 16. That value and its definition on CityPickerActivity still need checking. The "must match" comments become redundant, so I'll drop them. The other handling stays as it is: the "city" extra, the `data!!` casts, and the explicit throw in BindPhoneActivity. A test should pin down that launching the picker and returning RESULT_OK with a CityBean updates the area code on each of the four screens.